Requests that go through the HttpClient path do not behave correctly. A HEAD or DELETE request is actually sent as a GET, or as whatever request object was already built, so servers never see the intended method. Setting a hostname can crash: for plain http it writes the Host header onto a connection that this path may not use, and for https it can hit a missing hostname verifier. A fetch can also hang if the answer arrives before the caller starts waiting. HEAD and DELETE should be sent with their real methods, keep any headers already set, and return cleanly.

Today runHttpClientRequest only ever substitutes an HttpGet when no request object exists. Otherwise it sends whatever request was built earlier, probably a POST when headers or a body were set. The requested method is ignored for HEAD and DELETE. I want to build an HttpHead or HttpDelete from the url whenever the method matches headMethod or deleteMethod. If a request already exists, I copy its headers across with getAllHeaders and setHeaders, so extra headers set by the caller survive. I considered mutating the existing request instead, but HttpClient fixes the method by the request's class, so I need a new object. HEAD responses carry no entity, and the 200 branch passes response.getEntity() straight to EntityUtils.toString. So that branch must also require a non-null entity, and a HEAD answer then falls through to the empty body, as non-200 statuses already do.

The hostname setter has two more faults. In the https branch, if hostnameVerifier is null it calls setCACertFileNativeCallback and then uses the verifier without checking again. If loading the cert file leaves it null, we throw. The same applies to the multi-hostname variant, so both get a null check. In the plain-http branch the code writes the Host header onto connection. When useHttpClient is set, that connection is probably not the one in use, and may not exist. So in that case I route the header through addExtraHttpHeadersNativeCallback, which ends up in the HttpClient request's headers.

The wait loop has a lost-wakeup race. If the worker stores the response and notifies before the caller reaches lock.wait(), the caller blocks forever. The method that stores errorMessage, timedOut and responseBody will also set hasPendingResponse. Before waiting, the caller checks hasPendingResponse || timedOut while synchronized on this, which matches the lock the storing side appears to use. It skips the wait if either is already set. I still need to check where hasPendingResponse is declared and whether it is reset between requests. If the fetcher is reused, a stale true would skip the wait.

Tests should pin down several things. A HEAD request goes out as HEAD, returns status 200 with an empty body, and does not throw. A DELETE goes out as DELETE and keeps a custom header added earlier. Setting a hostname on a plain-http HttpClient fetch produces the Host header on the wire. A response that completes before the caller waits still returns instead of blocking.